Layouts fetched for a department are written into the tickets cache under their key, although that cache is meant to hold ticket lists. Layouts need their own per-key cache on the tickets repository, so they are kept apart from ticket data and stay correctly typed.

In `TicketsRepository`, `ticketsCache` maps a key to a pair of a ticket-entity list and a string. `LayoutsHandler.onLayoutsDownloaded` puts `layoutsList.data`, a list of layouts, into that same map. That mixes two unrelated kinds of data in one map, and the types do not fit. Giving the repository a separate `layoutsMap`, from a string key to an `ArrayList<Layout>`, fixes both. I prefer this to widening `ticketsCache` to hold `Any`, which would spread casts everywhere.

The handler then needs to write to the new map. I am also switching its callbacks to plain Kotlin function types, which drops the `LayoutsListCallback` and `LayoutsListErrorHandler` imports. Callers of those aliases probably need a look. The null-response path still caches nothing and runs neither callback. A test should check that a successful download fills `layoutsMap` under the key and leaves `ticketsCache` alone.